RingBuilder still calls the mesh builder's old methods for reserving vertices, reserving index space and adding quads. The mesh API has moved to new names, so the ring builder needs to follow it to keep compiling. How rings are built and what they look like should not change.

The ring builder reserves (segments + 1) * 2 vertices up front, which is 18 for eight segments. It then reserves index space for `segments` quads. While walking the segments it emits one quad per vertex pair after the first, connecting prevOuter, vOuter, vInner and prevInner. The mesh class now exposes `ensureVertexCapacity`, `ensureRectangles` and `rect` in place of `ensureVertices`, `ensureIndices` and `addQuad`. I'm switching to those one for one and not adding a local shim, because the other builders probably migrate the same way. One thing to check is that `ensureRectangles(segments)` reserves per rectangle, the way the old `ensureIndices(segments)` call was being used. If it does, `segments` is still the right argument.

The winding order passed to `rect` stays prevOuter, vOuter, vInner, prevInner, so face orientation should be unchanged. A test should build a ring with eight segments and check that it has 18 vertices and eight quads. It should also confirm that the normals and winding match the output from before the rename.